The domain interface for the daily log is named MainDao, even though it is the repository contract the use cases depend on, not a DAO. The name hides its role and is easily confused with the real Room DAO. It should be renamed to say what it is, and every user should follow.

SaveSessionUseCase takes a `MainDao` in its constructor and imports it from dailydomain. That interface's own doc calls it "the daily-log repository as the domain uses it". DailyRepositoryImpl implements it while also holding a real `DailyDao`, so "Dao" on the domain side is misleading. I will rename the interface to DailyRepository. Keeping the old name as a typealias would leave the confusing name around, so I am doing a clean rename instead.

This is a pure rename with no behaviour change. SaveSessionUseCase only needs its import and constructor parameter type updated. The same edit applies to GetTodayDailyUseCase, SaveDailyUseCase, and the use cases for all, one, week and month dailies. DailyRepositoryImpl's supertype changes too, as do the `MainDao` casts in MainViewModelProvider. A full compile is the real check. Other references to `MainDao`, such as DI modules or tests, probably exist and need a search. Existing tests should pass unchanged apart from their type names.